The pending note on Job 24's test says the profile menu shows no Plus row and guesses at two possible causes without picking one. Even though the shop's system answer says Plus is available, the Plus row never appears. The note should state what is now known about why, and name the next thing to look into. That way whoever picks the job up next does not start from an open guess.

The header comment describes the pending state of Job 24. It currently says ProfileMenuLoader's Plus step either read no system result or threw on requireNotNull(country), and that nobody has yet found which. Looking at the loader by reflection once the test times out narrows this down. The country is set to Germany, hasPlus is false and forceReload is false, so the menu was loaded once. Calling loadSystemResult() afterwards on the same ProfileMenuInteractor answers Plus true. That rules out the requireNotNull(country) branch. The system fetch of that single load must have failed or run too early, and nothing triggers a reload afterwards.

So I rewrite the pending sentence to record these observations and set the next step: find out why that first fetch fails. I keep the rest as it is, meaning the price text note, the upcoming annual modal and checkout screens, and the missing plusbinding classes. This is a comment-only edit, so no code or test behaviour changes. Once the root cause is found, the test should pin down that the Plus row appears after the first menu load.